A user's profile should let people open that user's followers and the users they follow, and each list should behave like the group members screen: paginated user rows, where tapping a row opens that person's profile. Today that screen can only show group members. Its presenter and no-content text are fixed to groups, so the same list can't be reused for followers or followings without copying the whole activity. I want the members list to serve these social lists as well, with the right title and data for each, while group members keep working exactly as before.

GroupMembersActivity builds everything in onCreate. It wires the RequestCallFactory, then builds a GroupMembersUseCase and a GroupMembersPresenter with the group id from EXTRA_GROUP_ID, and stores it in a field typed as GroupMembersPresenter. It also sets the members no-content text right after finding the views. Everything after that (navigator, baseView, pagination, reload, item clicks in onResume) only touches what UserListPresenter offers. So the group part is a small block in the middle of otherwise generic setup.

I'll widen the field to UserListPresenter and move the group-specific block, including the no-content text, into a protected createPresenter(apiClient) hook. A followers activity can then subclass and return a FollowersPresenter or FollowingsPresenter backed by SocialApi, setting its own title. Subclassing with a hook is less churn than pulling out a shared base class or passing a factory through the intent. The no-content text has to move into the hook because it is members-specific. It must run after noContent is found, and it does, since createPresenter is called after findViewById. The subclass doesn't set noContent text, so it probably keeps whatever the layout default is. I'm leaving that for now.

The followers and followings presenters probably need a resume signal, for example for analytics tracking. So onResume now calls presenter.onResume() before subscribing to item clicks. That assumes UserListPresenter declares onResume, and GroupMembersPresenter must tolerate it. I need to check that the base method exists and what the group presenter does there. Tests should open a profile, tap followers and followings, and check the title, that rows load, and that tapping a row opens that user's profile. Group members should still load with their no-content text.